Running a transfer without a listener should be allowed, but today it fails. When no listener is given and a file fails, the upload task hits a null listener and stops, so the remaining files never go up. Cancelling from another thread is not reliably seen by the running upload. A regular file that cannot be opened may be reported without its own name. A completion event is sent even when finishing the transfer failed. I want listener-less transfers to run to the end, cancellation to take effect, and events to be accurate.

In the run loop of TransferUploadTask, the null check on transferUploadListener happens only before handleUploadCompleted. The per-file handleUploadInterrupted call, the interruption call in the later failure handler, and both handleTransferCanceled branches all call the listener directly. With a null listener, the first broken file throws a NullPointerException inside the task. That probably means later files and the finalizing step never run. I will guard every listener call in the same way, and make the cancel branches else-if on a non-null listener rather than restructure them.

cancelTransfer is a plain boolean. It is written by a cancel call from the caller's thread and read in the upload loop on the worker thread, so the loop may never see the change. Making it volatile is enough, since it is a single flag with no compound update. I also want to reorder the regular-file branch so that data.setFileName(fileName) and the size are set before the FileInputStream is opened. Then, if opening fails, the interruption event and the later transfer-size adjustment probably use this file's name and size, not stale values. startTime is reset for every file. I will set it only when fileCount reaches 1, since it probably stands for the start of the whole transfer rather than of each file.

When finishing the transfer fails, the listener already gets an interruption event, yet a completion event is still sent with a null tracking ID. I will require result to be non-null before sending handleUploadCompleted. The existing ternary on result becomes redundant but harmless. Other code moves with this: Transfer resets transferSize to zero when its file list is replaced, and the tests get shared helpers that build a broken stream and a waiting stream.

A test should run performTransfer with a null listener on one broken stream and one good file. It should assert that the transfer size drops to the good file's 20 bytes and that the transfer still becomes active on the server. The existing cancel test should keep passing with the waiting stream, which checks that cancellation is seen across threads.